CwDialogActivity does none of its work in readable Java. Its start, readArguments, show and onCreate methods each just hand their arguments and an integer code to JniLib1561601075.cV. Because of this, nobody can read, debug or change how the dialog page is launched, how it gets its title, message and button texts, or what it shows. The page should do all of this in plain Java with the same outward behaviour, and other activities in the package should get the same treatment.

At the moment, start passes the context and the four strings to JniLib1561601075.cV with code 554. readArguments, show and onCreate do the same with codes 555, 556 and 553. The class already declares the KEY_ constants and the title, msg, leftText and rightText fields, so the Java side has everything it needs. start can build an Intent for CwDialogActivity and put the four strings under those keys. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case, as the sibling activities in this package do. readArguments fills the fields from the bundle. onCreate calls super, reads getIntent().getExtras(), and then calls show. show passes the texts to showChoiceDialog, with CwDialogActivity$1 and CwDialogActivity$2 as the left and right click handlers. Those class names are unusual, so I still need to check that both exist with a constructor that takes the activity, and what each one does on click.

readArguments reads the extras directly with no null check. That works when the page is opened through start, because start always supplies extras. Other entry points and recreation need a look. Unlike UpdateActivity's restoreState, this version does not fall back to saved state or to an empty bundle. The JniLib1561601075 import goes away here and in the other converted activities.

A test should confirm four things. The four strings arrive under their keys. The new-task flag is set only for a non-Activity context. The fields match the extras after onCreate. showChoiceDialog receives the texts in title, message, left, right order.